On the order confirmation screen, if a usable coupon is picked and then one that cannot be used is tapped, the "不能用此优惠券" toast appears but the earlier coupon's discount still lowers 实付. The customer sees a price no coupon supports. After a refused coupon, no coupon should stay chosen and 实付 should show the full price.

In ZhifuAdapter's coupon click handling, the refusal branch only shows "不能用此优惠券" and calls notifyDataSetChanged. It never clears selectPosition and never tells the callback, so whatever an earlier pick passed to callBack.shifu stays in effect. The price stays discounted and the old row probably still looks selected. I could keep the previous coupon, but the customer has just asked to replace it. Silently keeping it would be confusing. I'll make the refusal leave nothing chosen: set selectPosition to -1 and call callBack.shifu(0) so 实付 goes back to the order price. I'll add a comment explaining why the earlier choice is cleared. The 到店支付 branch (select_zhifu == 1) is a separate path and I'm not touching it.

For the test in QuerenActivityTest, I'll create a 30元 order (order 21) and open it. I'll pick the first payment method, then the 20 新人美甲券, and assert "实付:10元". Then I'll tap 美甲立减券, worth 30, which is not below the 30元 price. The test should assert the refusal toast and that 实付 is back to "实付:30元". That pins down that the earlier discount is dropped along with the refused pick.